The control point details screen of a city game still refers to an unwrapping helper and to utility and API methods under names that no longer match the rest of the app. The sibling screens (city game info, competition form, friend profile) are moving to the standard Parceler library and to consistently named helpers for saving images, building media URLs and calling the REST API. Once those helpers and the API interface are renamed, this screen probably stops building. It should move to the same names and keep its behaviour: showing the control point, uploading photos, saving camera photos and opening the fullscreen view.

Today the fragment reads the "control_point" Parcelable from its arguments and turns it into a CityGameControlPoint with ParcelableMapper.unwrap. Photo upload builds two multipart parts, "image" and "image2", the second holding the thumbnail, and passes them with id and dt to apiHttp.uploadControlPointPhoto. A camera photo is written to the device with Utils.savePhoto before uploadPhoto runs, and a tap on a photo opens the fullscreen screen with a URL from Utils.buildImageUrl(photo.imageUrl, true). The other fragments are switching to org.parceler.Parcels, Utils.saveImage, Utils.buildMediaUrl and descriptive API names such as updateCityGameUserHidden and uploadCompetitionFile. This file has to follow, or it is left calling names that are going away.

I could keep thin aliases under the old names so this file need not change. But that leaves two names for each operation, and the old ones say little about what they do. So I point this file straight at Parcels.unwrap, uploadCityGameControlPointImage, Utils.saveImage and Utils.buildMediaUrl. I keep the arguments as they are: the same multipart parts with id and dt, the same bitmap passed in, and the same true flag for the media URL. The behaviour around them does not change either. Only camera photos are saved, as the comment says, and the upload callback is untouched.

One point needs care. Parcels.unwrap only works on objects that Parcels.wrap produced. Every caller that puts "control_point" into the bundle, probably a list or map screen, needs a look to confirm it wraps the same way. Otherwise the cast to CityGameControlPoint breaks at runtime even though the code compiles. A test should round-trip a CityGameControlPoint through Parcels.wrap, the bundle and this fragment, and check that the name reaches descriptionText. It should also check that a photo upload calls the renamed endpoint with the same parts and fields.